In HeartBeatStore, the isHeartBeatDue method keeps its result in a local variable named `z`, which tells a reader nothing. Please give it a name that says what it holds so the logic is easier to follow. Behaviour must stay exactly the same.

isHeartBeatDue is synchronized. It checks whether the preferences contain the key. If they do, it computes whether the timestamp minus the stored value (read with a default of -1L) is at least 86400000. When that holds, it writes the new timestamp. If the key is absent, it stores the timestamp and reports true. The comments already describe this check-and-write contract, but the result lives in a variable called `z`, and the reason for that name is unclear. Renaming it to `due` matches the method name and the comment "Due when…".

This is a pure rename. The comparison, the `>=` bound, the -1L default and the write paths all stay the same, so nothing outside the method needs to change. Existing tests should still pass as they are. They should cover the first call being true, a repeat within the window being false, and the boundary case from the comment, stored 1,000 and now 86,401,000 being due.